The music play view can crash when the play button is tapped before the music service is bound, because it touches the service while it is still null. The service binding is also never released when the hosting lifecycle is destroyed. Taps before binding should do nothing, and destruction should release the binding.

Right now onClick checks only that the view is playButton and then reads service.player straight away. If the binding has not completed, service is null and this throws. Guarding the whole branch with service != null is the simplest fix. An early tap is simply dropped, not queued, which suits a play button. Nothing should ever run partway against a missing service, and the MusicService3.isPlaying reset and the b_2.c call stay inside the guard as well. The lifecycle callback i handles only ON_CREATE, which starts the service through b_2.b with the application context and 360000. Nothing ever unbinds, so the connection probably outlives the owner.

I'll add an ON_DESTROY case that calls context.unbindService(connection). I still need to check that the bind goes through that same context. If it doesn't, or if destroy can come before binding, unbindService may throw. The sibling MusicPlayView gets the same guard and unbind. Tests should cover a tap with a null service (no crash, no side effects) and a destroy event unbinding exactly once.